Robolectric tests currently force a plain android.app.Application through @Config overrides. The comment on one says this stays "until MyApplication enters the build." Now that the app's own application class is to be part of the build, the tests should run under the real application. Initialisation problems will then show up in tests instead of being masked.

ServerClientTest carries @Config(application = Application.class), so Robolectric builds a bare Application rather than whatever the manifest declares. ExportAndDeleteSelectedRoutesActivityTest has the same override, with a comment tying it to MyApplication not yet being in the build. The override existed only to step around that missing class. With the application class coming into the build, the workaround is stale and should go everywhere it appears. The other test files probably carry it too and still need a look. I'm deleting the annotations and their now-unused imports (Config and android.app.Application) rather than pointing @Config at MyApplication, because Robolectric already picks up the manifest's application by default.

The main risk is that MyApplication.onCreate does work that needs something unavailable under Robolectric, such as network access, services or preferences. That would break every test at startup. ServerClientTest drives its callbacks through the main Looper, so any handlers or executors the application sets up could interfere and are worth checking. The existing tests should pass unchanged under the real application, which also exercises its startup path.